The Hilt-related fields in the onboarding consent fragment have names that hide what they hold. The one called "componentManager" is actually the context wrapper. "contextInjected" actually records whether the fragment getContext fix is disabled. "generatedComponent" is the holder object, and its lock is named to match. The application class has the same problem: its component manager field is called "componentLazy". Anyone tracing context or injection bugs is misled by these names. I want each field and the init method to be named for what it does, with behaviour exactly as it is today.

Today the fragment keeps four pieces of Hilt state. The ContextWrapper field `componentManager` is built lazily by `initComponentManager` from `super.getContext()`. The boolean `contextInjected` is filled from `SupportUtils.isFragmentGetContextFixDisabled`. The volatile `generatedComponent` holds a `FragmentComponentHolder`, created under double-checked locking on `componentLock`. Then `getContext()` returns null when the base context is null and the flag is false. Otherwise it initialises and returns the wrapper. Both `onAttach` overloads call the init method, and the `injected` flag makes sure the component is fetched only once.

The problem is only naming, but it is a real one. The field called `componentManager` is a context, not a manager. The actual manager-like object is the holder stored in `generatedComponent`, which shares its name with the method `generatedComponent()` that reads it. Worst of all, `contextInjected` suggests "injection has happened", while it really means "the getContext fix is disabled". That makes the null check in `getContext()` read backwards. The application class has a similar mismatch: its `ApplicationComponentManager` lives in a field named `componentLazy`.

I'll rename to match the roles. The wrapper becomes `componentContext`, created by `initializeComponentContext`. The flag becomes `disableGetContextFix`. The holder becomes `componentManager`, guarded by `componentManagerLock`. The local in `onAttach(Activity)` becomes `wrapper`. In the application class, `componentLazy` becomes `componentManager`. I considered also adding comments next to the old names, but the javadoc and inline comments already mention the init method by name. Renaming keeps code and comments consistent, while extra comments would leave the confusing identifiers in place. The comments that refer to the init method have to be updated to the new name.

The logic itself must not move. The double-checked locking, the order of `super.onAttach` before the init call, and the precondition message all stay the same. So do the once-only wrapper creation, where the flag is read from the base context on the first call only, and the `injected` guard. These fields are public, so anything else that reads them by name would break. I still need to search the project for references to the old field and method names in the fragment and in the application class, and update them. Other Hilt-backed classes probably follow the same naming pattern and are worth checking for consistency.

Tests should pin down the unchanged behaviour. `getContext()` returns null before attach when the fix is not disabled, and returns the same wrapper instance on repeated calls after attach. `onAttach` with a different activity fails the precondition. The component is fetched once even when both overloads run. `generatedComponent()` builds its holder only once. On the application side, `generatedComponent()` should still delegate to the same manager that the billing service lookup uses.